The clickable duel entries in ArenaSpecCommand build their style through a lambda that carries an explicit `(UnaryOperator<Style>)` cast, which in turn needs the `UnaryOperator` and `Style` imports. That is noise. Tidy it so the code reads plainly while the active-duels listing keeps the same click-to-spectate action and hover text. This fits a wider cleanup of redundant qualifications and casts across the codebase.

In the spectate command, each occupied arena name is sent as a green "  > name" line. Its style is set through `withStyle`, which gets a lambda cast to `UnaryOperator<Style>`. The lambda adds a RUN_COMMAND click event for "/arena spec " plus the name, and a SHOW_TEXT hover from `carena.spec.click_to_watch`. The cast appears to be the only reason `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style` are imported. I expect the compiler can infer the lambda's target type from `MutableComponent.withStyle`'s functional overload, because the lambda has one parameter, so the cast is probably redundant. I'm dropping the cast and both imports rather than extracting a named style helper, since the lambda already reads clearly.

I'll make the same edit in DuelManager's accept/decline buttons. The worry is overload ambiguity: `withStyle` also takes a `Style` and `ChatFormatting` varargs. None of those is a functional interface, so it should resolve cleanly. A compile plus a manual check that clicking an entry still runs the spectate command and shows the hover is the useful test.